The promo screen leaks its views when it is rotated or recreated. The subscription that feeds promo-field edits through the mapper is only disposed when the view model is cleared. The view model survives configuration changes, so the old activity's EditText and mapper stay alive. The subscription needs to end when the activity itself is destroyed, so each recreation stops holding the previous activity.

Right now, in PromoListActivity setup, the activity builds an observable from b1.d_2.r(etPromo) and maps it through PromoApplyMapper(this). It subscribes a gz.h_2 observer to it, kept only as a local variable. It then registers that observer with baseViewModel.disposables. The existing comment says the view model disposes the subscription, but the view model outlives a rotation. Until the view model is cleared, the subscription keeps the old EditText's text-change listener and the mapper, and through them this activity. Each rotation probably adds another live subscription to the view model's container.

My fix is to keep the observer in a field and override onDestroy so it is disposed with ez.b_2.h before calling super. The null check covers an onDestroy that runs before setup assigns the field. I leave the registration with baseViewModel.disposables in place. Disposing the observer in both places should be harmless, but I still need to check that the container tolerates an already-disposed entry. A dead entry may stay in it until the view model clears. I also rewrite the comment so it states who owns disposal. A test should recreate the activity and then check two things: the previous observer reports itself disposed, and the destroyed activity is no longer reachable.